Parts of the race, such as TrackSegment, still take their host as a GameListener, which mixes listener callbacks with access to the running engine. They should depend on the engine context they run in (world, frame buffer, handler, overlay), so that hosting and listening are kept apart.

TrackSegment receives a GameListener in its constructor and in setHost, and keeps it in the private host field. That type serves both as the engine's listener and as the thing parts reach the world through. The engine is becoming a concrete class behind a GameContext interface, and Attachable.setHost now takes a GameContext. So TrackSegment no longer satisfies the interface it implements until its override matches. I only change the types: constructor parameter, setHost parameter and field. The bodies stay as they are. I keep the gamelistener parameter names to keep this edit small, although they are now misleading.

The other Attachable implementers, CountdownTimer and whatever builds TrackSegment, must pass a GameContext too, probably the result of GameScene.getEngine(). Whatever TrackSegment calls on host still needs checking against GameContext's methods. The main check is that the project compiles. A test could attach a segment to a stub GameContext and confirm host is the object passed in.